Opening the edit-control popup crashes with a NullPointerException for devices whose details carry no scmMode value. The popup should open normally for these devices and treat a missing scmMode as "no special mode": use the product id as the type, and keep the full button set and the normal title.

In the constructor, `getScmMode()` is compared straight to 130, and later in the button setup it is compared to 120 and 101. Since a null reference is being compared to an int literal, `getScmMode()` probably returns a boxed Integer. So each comparison auto-unboxes, and when the backend leaves scmMode out, the popup throws before it is ever shown. The constructor check runs first, so today that is where the crash happens. The later checks would fail the same way once the first one is fixed.

The smallest fix is to guard each comparison with a null check, so that null falls into the existing else branches. In the constructor that means `type` comes from `getProductId()`. In the button setup, a null scmMode neither removes the icon button nor switches to the door title. Changing the model to a primitive default, or using `Objects.equals`, would also work. The inline guard, though, leaves the model and its other callers alone. `getProductId()` is also compared with `!=`, and it may have the same unboxing risk. That still needs a look. A test should build an itemsBean with null scmMode and check that the popup constructs, that type equals the productId, and that no buttons are removed. It should also check that scmMode 120, 101 and 130 still behave as before.